Other parts of the application now talk to the exercise model under names it does not answer to. They ask it for its table model, step count, tool identifiers, items and extent, and they ask it to select, write itself out, take a deferred element update and dispose itself. None of these calls resolve today, so that code cannot work with exercises. The model should answer every one of these calls by doing what it already does under its own names, with no change in behaviour. Dependent-tree removal should also read an element's removed state the way the rest of the code does.

ExerciseModel already does everything its callers want: it is its own TableModel, keeps a mode list through getModes, replaces elements with replaceElements, removes rows with removeRows, writes itself through writeScript and reports getLastRowIndex. Callers just use other names for these. So the fix is a thin layer of forwarding methods. Renaming the existing methods would break the code that still uses the old names. Each new member hands straight to the existing one: getToolIdentifiers and getItems both return getModes, and addItem and removeItem add or remove the item's identifier from that vector. Some mappings need care. getStepCount returns getLastRowIndex, which is rows.size() - 1. That is the index of the step just added, not a count, and the doc comment has to say so. selectByIndices removes rows despite its name, and it expects ascending indices because that is what removeRows gets. In removeElementTree I read the removed state through isRemoved() instead of the field. I still need to confirm that PGElement gives the same answer through that accessor.

Some callers expect deferred updates. updateElement only sets a pending flag, hasPendingUpdate reports it, and processPendingUpdate clears it and fires a full TableModelEvent. That way a burst of element changes costs one table refresh. getExtent builds an Extent from the PGPoint elements only. It normalizes each point's coords through Vec.normalizeThird, which needs the Vec import. A point whose third coordinate is zero probably yields non-finite values, and I should check how Extent.add copes with them. With no points the result is an empty Extent. dispose clears listeners and tableListeners so a closed exercise stops notifying anyone.

Tests should check these things. getStepCount equals the last row index. addItem and removeItem change getModes by identifier. selectByIndices removes exactly the given rows. An update stays pending until processPendingUpdate, which fires one event and clears the flag. getExtent covers the normalized points, and dispose leaves no listener called.